Several local names across the SDK are cryptic or misspelled: a loop variable `s` in `closeAllDisplayBoard`, `_bt`, `vaild`, `isTree`, `initParams1`, and a capitalized `GameCoin` field. The names should describe what they hold, so the code is easier to read and review. Behavior must not change.

In `DisplayBoardManager.closeAllDisplayBoard`, the loop over `mDisplayBoards.entrySet()` names each map entry `s`. Elsewhere a name like that usually means a string, so a reader could take it for a key. The body reads the `WeakReference` from it and closes the board if it is still alive. The map is then cleared, as the existing comment says. Naming the variable `entry` says what it is. I'm touching only the declaration and the one `getValue()` call. The null checks, the cast to `DisplayBoard` and the try block stay as they are.

The same cleanup goes into the other files: `response` for the HTTP body, `bean` for `LoginBean`, `valid`, `hasChinese`, `event`, and `miniGameParams` next to `initParams` in `SDK`. Renaming the field `GameCoin` to `gameCoin` means the setter needs `this.gameCoin =`, or it would just assign the parameter to itself. Nothing should behave differently, so a clean compile plus the existing tests should be enough. Any reflection or JSON mapping that uses the field name `GameCoin` still needs a look.